The upgrade card has fallen behind the rest of the project. It still looks up its medal icon texture through the old image index, which other screens such as the level-up panels no longer use. It also prices upgrades from configuration settings that are out of date: the base item price, the price rate and the nested discount rate. The card should use the same texture lookup as the other screens and take its costs from the current upgrade-cost, event-multiplier and discount settings. Otherwise it drifts from the shared setup and may show wrong prices.

Right now the card sets the medal icon with ImageIndex.get on iconPath plus the sprite name. The level-up panels already get textures from DataTable instead, so I am switching this call to DataTable.get and importing app.gl.DataTable. I am not rebuilding the icon path any other way; the key string stays as it is.

The pricing reads five GameConfig values. For slot index 8 the cost is 2 raised to (currentLevel minus the parsed upgradeItemDefaultLevel), times basePrice, cast to long. I am renaming only the multiplier to upgradeItemCost. The exponent and the need for upgradeItemDefaultLevel to parse as an integer stay the same. In the general path, when discountEnabled is on, a multiplier of 1 gives value times the discount rate. Any other multiplier gives multiplier times rate times value. With the discount off, the cost is value times the multiplier. I am moving priceRate to eventUpgradeMulti and discount.rate to the flat discountRate. I am keeping the branch layout, the order of the multiplication and the truncating long casts, so the only thing that changes is where the numbers come from. The comment above that branch still says priceRate, so it probably needs a small wording fix to match.

I still need to check that GameConfig defines upgradeItemCost, eventUpgradeMulti and discountRate with the meanings I expect, and that no other caller still uses the old names. A test should fix the index 8 cost for a given level above the default. Three levels up, for example, should give 8 times upgradeItemCost. It should also cover the three discount and multiplier cases, including truncation of fractional results, and confirm that the medal icon resolves through DataTable.